On the N-yuan goods screen, paging through the list misbehaves. The "load more" indicator finishes right away, before any data has arrived, so the list always claims more items exist and never shows an empty or end state. If a page request fails, hits a server error, or needs re-login, the page counter has already moved on, so that page is skipped on the next attempt. Every page also rewrites the promotion's name and start/end times, overwriting anything the user has typed into the name field. Loading should reflect the real outcome.

Right now the onLoadMore handler increments page, calls getNYuanGoodsList(), and straight away calls load_more_list_view_container.loadMoreFinish(true, true). The request is asynchronous, so that finish signal goes out before any reply. It always says "empty" and "has more" no matter what the server returns. Nothing undoes the page increment either. A network failure, a -91 status, another non-1 status or a parse exception all leave page pointing one past the last page that actually loaded, so the next scroll asks for the page after it and one page is lost.

The fix is to signal completion from the response callback. On success, after newBeans is added to goodsList and the adapter is notified, I call loadMoreFinish(goodsList.isEmpty(), !newBeans.isEmpty()). That way an empty first result shows as empty, and a page that comes back with no items stops further loading. Every failure path needs the same cleanup: step page back and release the container. I'll put that in one helper, onGoodsListFailed(), and call it from the -91 branch, the generic else branch, both catch blocks and onFailure. I guard the decrement with page > 1 so a failed first load can't drive the counter to zero or below. The helper passes hasMore as true, so the user can retry by scrolling again. I considered decrementing only in onFailure, but the status and exception paths have the same skipped-page problem, so they all go through the helper.

The sales header is a separate issue. Every successful page parses SalesTypeBean and rewrites startDate, endDate, the two time TextViews and name_et. Because name_et is probably editable, loading page two would wipe out anything the user typed. I'll add a salesInfoShown flag so the header is filled only from the first successful response, and later pages only append goods. The first-page branch that clears goodsList still needs a look to make sure nothing else there relies on the header being refreshed. If a pull-to-refresh path is added later, the flag may need resetting.

Edge cases to keep in mind. A failure on page 1 leaves page at 1 and calls loadMoreFinish with whatever goodsList holds. An exception thrown after goodsList.addAll but before the success finish call would route to onGoodsListFailed and step page back even though items were added. That is unlikely but possible, since the success branch has little left to do by then. showProgressBar(false) in onFailure stays as it is.

Tests should check these things. A failed load-more leaves page unchanged from before the scroll, and the next scroll requests the same page. An empty response on a later page reports no more items. An empty first page reports empty. loadMoreFinish is not called before the response arrives. After the first page, the name and time fields are no longer overwritten by later pages.